The sticker grid screen, like the other grid, search and main screens, references its banner ad classes through an unclear `n3` package and calls single-letter methods on them. It does not read as the Google Mobile Ads SDK, and it likely fails to build against the published library. The screen should use the SDK's real types and method names for sizing the adaptive banner and for destroying, pausing and resuming it across the activity lifecycle.

Right now `StickerGridShow` imports `AdRequest`, `AdSize` and `AdView` from a package called `n3`. It builds its banner size with `AdSize.a(this, adWidth)`, and in `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `adView.c()` and `adView.d()`. It is unclear what those letters mean, and nothing ties them to the real SDK. The sensible fix is to import the classes from `com.google.android.gms.ads` and call the SDK's named methods. Sizing becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since it takes the same context and dp width. The lifecycle hooks become `destroy`, `pause` and `resume`. I'm keeping each call in the same place as today: after the null check, before `super.onDestroy()` and `super.onPause()`, and after `super.onResume()`. That way behaviour and ordering don't move.

The same unclear names turn up in `TypeGridShow`, `SearchByTag` and `MainActivity`. `MainActivity` also uses unclear drawer and Play Services types, so those screens need the same treatment in this pass. There are probably other call sites, such as where the `AdRequest` is built and loaded, and those still need a look. A build against the real SDK is the main check, and a quick run through pause, resume and destroy on this screen should show that the banner still loads and is released cleanly.